Table expansion and the birthday-contact list in these helpers still use the old item and contact shapes. Elsewhere in the app, day content now holds annotation items, not content items. Contacts now expose their identity through metadata carrying a note id and a title. The helpers need to follow the same model so that expanded tables fit with the rest of the content pipeline, and birthday contacts are built from the current contact fields.

Today `expandTableItems` casts every element of the incoming list to `ContentItem`. It collects results into an `ArrayList<ContentItem>` and returns `List<ContentItem>`. When a table with a title is expanded, it builds the title-plus-table pair with `arrayOf<ContentItem>`. Callers that work with day content now hold `AnnotationItem` lists, for example where `previousItems` is taken from `getDayContent(...).blocks`. So the declared types and the runtime cast have to move to `AnnotationItem`. The doc comment says elements that are not the right type make the cast throw, so I keep the cast and only change its target. I update the comment to name `AnnotationItem`. `TableItem` and `TitleBlock` probably need to be `AnnotationItem` subtypes already. I still need to check that, along with every caller of `expandTableItems`.

The birthday builder reads `contact.name` and passes `name.id` and `name.displayName` into `BirthdayContact`. The contact model now keeps that data in `metadata`, with `noteId` and `title`, the same shape the search operator uses as `metadata.title`. I switch the builder to `contact.metadata.noteId` and `contact.metadata.title`. The `BIRTHDAY` field filtering and the eligibility step stay as they are. I keep the local variable named `name` to avoid touching the surrounding lines, even though it now holds metadata.

A test should pin three things. Non-table and already-expanded items pass through in input order. A titled table becomes a title block followed by a table block. A non-annotation element still throws. For birthdays, it should check that the id and display name come from metadata, and that only `BIRTHDAY` field values are collected.